Every entry in the "more" menu item list is built with the same two trailing arguments: the number 56 and a null. Nobody can say what they mean, and they are copied onto all fifteen items. Whoever adds the next item has to copy them blindly and may get them wrong. I want each item defined using only the arguments that actually describe it: title, type, icon and the three optional values. Every item must keep exactly the same title, type, icon and other state it has today, so the menu looks and behaves as before.

Right now every static MoreItem field here is built with eight arguments. First comes the title string id wrapped in Integer.valueOf, then the MoreType, then the icon drawable id, also wrapped. Three nulls follow, and then the constant 56 and one more null. Apart from title, type and icon, all fifteen calls are identical. The comment above the block even says the items share identical trailing arguments. The last two arguments carry nothing a reader can reason about. The 56 is an unexplained integer, and the final null has no visible role. That is noise in a list people edit by hand.

The fix I want is to build each item through the six-argument form: title, type, icon and the three nulls. I am not changing MoreItem itself, so I still need to confirm that it really has a public six-parameter constructor with this order and these types. I also need to check that it produces the same object state as the eight-argument call. That check is the crux. If the 56 is a bitmask telling the longer constructor which of the trailing fields to fill with built-in defaults, those defaults might not be null. In that case, passing explicit nulls through the shorter constructor would change what the three optional fields hold, and with it the rendering or click behaviour. I need to read the body of the eight-argument constructor and see what it does with the integer and the last argument before I trust that the two paths are equivalent.

An alternative the code suggests is to keep the long call but pull 56 into a named constant. That would document the value without removing it, and every new item would still carry two meaningless parameters. Another option is a small factory method taking just title, type and icon. That is tidy, but it adds a new name for something the shorter constructor already covers. Using the existing shorter constructor is the smallest step that removes the noise.

Edge cases are mostly about identity, not values. GUIDE, PROGRAMS and BROADCAST_ITEMS all use icGuide, and PLAYED_TRACKS and both classical items share icMusic. The comment on the guide items says code must tell items apart by MoreType, not the icon. Nothing about that changes, but if MoreItem's equality or hashing involves the dropped arguments, anything that compares items could be affected. It is worth checking whether MoreItem's equals compares fields the eight-argument path set differently. The Integer.valueOf wrapping stays as it is, since the constructor evidently takes boxed, nullable ids.

Nothing else in this file needs to change. ITEM_COUNT stays 8, and the item definitions keep their names and order. Callers that read these fields should see no difference, provided the equivalence check above holds. If the long constructor is no longer used anywhere, removing it could be a follow-up, but that needs a project-wide look first.

A test should build each of the fifteen items and assert its title id, MoreType and icon id. It should also assert the values of the three optional fields, pinning them to exactly what the eight-argument construction produced, so a hidden default cannot slip through. It is also worth asserting that the items sharing an icon still have distinct types, and that ITEM_COUNT remains 8.